The lesson content binding no longer compiles against the current lesson content code. The instruction type it imports has been renamed to a lesson content type. The view model now exposes the selected media type, the lesson content and the media-loading state as properties, not methods. The visibility helper is now called on the view. The binding needs to build and behave as before, so the lesson screen keeps showing media and transcript state correctly.

Right now the binding imports dashboard.lesson.content.InstructionType and reads three state flows by calling vm?.selectedMediaType(), vm?.lessonContent() and vm?.isMediaLoading(). Each one is registered in its flow slot (2, 3 and 5) and its current value is unwrapped. Later it toggles mediaLayout and stickyView by passing the view as the first argument to setVisibleIf. The lesson content view model and the content type have probably moved on: the type is now LessonContentType, those three members are properties, and setVisibleIf is an extension on the view. So these call sites no longer resolve.

I'll import LessonContentType under the alias InstructionType. That way every existing use in the file keeps compiling without my touching each one, and a full rename can come later. The three flows become property reads. The dirty-flag masks, slot indices and safeUnbox handling stay exactly as they are, so observation doesn't change. The two visibility calls switch to receiver form with the same boolean. The chatbot binding gets a similar import and accessor cleanup, and other generated bindings that use the old names probably still need a look. A test should check that media and transcript visibility still follow the loading and transcript flows. It should also check that changes to the selected media type and lesson content still trigger a rebind.